The submit handler in the search query listener takes two throwaway locals just to reach the first child of the nav host's fragment manager. That adds noise to a short method. It should read as one direct lookup and keep exactly the same behaviour.

Right now `onQueryTextSubmit` ignores a null or empty query. For any other query it stores `activity.navHostFragment` in a local. It then stores that fragment's `childFragmentManager.fragments` in a second local, and from that list it takes `firstOrNull()`. Neither local is used anywhere else, so they only make the method longer.

I plan to fold the whole lookup into one chained expression that assigns straight to `fragment`. I'll keep `firstOrNull()` and not switch to a `find` for a `SearchFragment`. The comment states on purpose that only the first child is checked, so the query applies only while the search screen is on top, and that rule must stay. An empty child list still yields null, which fails the `is SearchFragment` check, just as it does today. The lowercasing and everything after it stay untouched. No test should need to change. The existing cases still apply: submit with the search fragment on top, submit with another fragment on top, and submit an empty query.